After a block request succeeds, the help dialog shows positive feedback and clears the form. The first time the user touches the form again (typing a description, choosing a relationship or choosing a block reason), the feedback disappears. From then on, the two selectors stop reacting: picking a relationship or a reason no longer updates the form's completeness state. So the user can't properly fill in and send a second request without reopening the dialog. After that first interaction, the form should behave exactly as it did on first use.

In the reset path after a successful submit, the fragment clears both selectors and the description. It then installs temporary listeners on selectorRapportoDispositiva and selectorMotivoBloccoCarta, plus a TextWatcher on descrizione. Whichever fires first hides the positive feedback, removes the watcher, and sets both selector listeners to null. The code comment states this outright: once one fires, both selectors are left with no listener. The temporary listeners replace the ones enableForm() sets, so nulling them drops the form's normal completeness tracking for good.

The fix is to restore, in all three places, the listeners enableForm() normally provides: a CompleteToggleCallback for the relationship selector and a CompleteCheckCallback for the reason selector, each built with BloccaHelpFragment.this. Inside the anonymous TextWatcher, "this" is the watcher, so the explicit outer reference is needed. I could call enableForm() again instead, but it probably does more than set listeners, and re-running it from inside a callback risks side effects I'd have to check. Setting the two listeners directly keeps the change small. It does mean these constructions must stay in step with enableForm(), so I should confirm it uses exactly these two types. I'll also update the comment to say the enableForm() listeners come back.

One edge case: the lambdas replace the listener of the very selector that is currently firing. That selection itself then won't reach the restored callback, so the completeness state may lag by one event. A test should cover this: submit successfully, pick a relationship and a reason, and check that the form reports complete. A second test should start by typing into descrizione and check that later selector changes still update the form state.